The BDL file code has small readability problems. Entry sets are stored in throwaway local variables just so they can be looped over. Some parameter and local names are cryptic or misspelled, such as "ot", "invalidEntries" and "eqivText". Several field declarations are crammed onto one line. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In BDLFile, both the conversion from a TranslationObject2 and extractTranslationObject assign the entry set to a local `es` of type `Set<Map.Entry<TextKey2, Text>>`. They use that local only as the loop source. BDLFileWriter.writeBody does the same with `es1` and `es2`. I'll iterate directly over `to.entries()`, `entries.entrySet()`, `bdlFile.entries()` and `bdlFile.notToTranslateEntries()` instead. The order and the items visited stay the same, because each call still happens once, before the loop starts. BDLFileWriter's `java.util.Set` import is then unused, so I'll drop it. BDLFile probably still needs that import elsewhere, which I still need to check before touching it.

While I'm in these files, I'll rename `ot` to `typeKey` in the parser, and `invalidEntries` to `parseExceptions` to match the field. I'll also fix the `eqivText` misspelling, including its javadoc tag, and split InfoFile's run-together field declarations onto their own lines. None of this changes any logic, so the existing tests should pass unchanged. It's still worth having a round-trip test that writes and reparses a BDL file, to confirm entry order and the unknown-type message stay the same.